The application exposes its key-value store through an accessor called getDatabase(), backed by a field named database. It returns a SecureStore, not a database, and the comment above it still names an AppLazyInitializer, which is not the class the fields are built with. The mismatch makes callers in the app, the background updates check, the messaging service and the tests harder to read. Every use should go through a name that says what it returns. The names in CartViewModel and CartLine that misdescribe their behaviour should be cleaned up the same way. Behaviour must not change.

Today ZalbevoApplication holds a lazy field named database, built by AppServiceFactory with index 0. getDatabase() casts its value to SecureStore. The rest of the code already thinks of it as a store. The tests keep a helper called store() that returns SecureStore, UpdatesJobService puts it in a local called store, and AppServiceFactory's comment says ApiClient is built "over the application's database". So the only problem is the name. I'll rename the field to store and the accessor to getStore(), and fix the comment so it names AppServiceFactory and calls index 0 the store.

I could add getStore() and keep getDatabase() as a deprecated alias. But every caller is inside the project: CartViewModel, UpdatesJobService, the push-token path in the messaging service, AppServiceFactory, and the tests. A clean rename is simpler, and it leaves no second name to drift. I still need to search the project for any remaining getDatabase or database references before I'm done.

While I'm here, two cart names are misleading. CartViewModel.checkout() only relaunches the cart check. The real submit path is a separate method built on CheckoutSubmitLambda. Calling the check checkout() invites confusion, so it becomes refreshCart(), and onOrderAddedToCart calls that. CartLine.matchesFilters() actually asks whether the product offers the chosen size and colour, where an empty list accepts anything. I'll name it offersChosenVariant(), and drop the redundant List casts and the double read of product.sizes. In AppServiceFactory's photo-cache branch I'll drop the unused dispatcher and separator locals, and rename the last argument to n5.g as ioDispatcher. It's the same q9.d_2.g value, so the cache is built exactly as before.

None of this should change behaviour, so the tests only need their calls updated. In this test those are the push-token wait loop, the notification switch assertions and the permission-grant path. ChatTest, AccountTest, ProductTest, AppStartTest and CartTest need the same update. If they all still pass, the rename is complete: the token still lands under "pushToken", and "notifications" still reads "true", "false" or "" as before.